One-argument callbacks in the settings and UI code are typed as the project's own interface R3.c_2, which has a single method, a(Object). This holds for the text setting page's key handler, FieldContent's errorFor, supportingText, placeholder and onKey parameters, and the grid item lambdas. The rest of the code passes and calls kotlin.jvm.functions.Function1 for the same role, so the two do not mix without adapters. Every one-argument callback should use Function1 and be called through invoke.

In TextSettingContent, the key handler `type` is an R3.c_2 lambda. It reads the stored text and calls viewModel.set. "⌫" drops the last character, clamped with Math.max so an empty value stays empty. "↵" appends a newline, and any other key appends itself. FieldContent's backspace action calls `type.a("⌫")`. The lazy grid's content lambda is cast to R3.c_2 before going into F3.D_2.d. The handler is also passed to ItemComposableLambda, which probably calls it for each tapped key.

The cause is the split between two interfaces for one job. FieldContent now takes Function1 for errorFor, supportingText, placeholder and onKey. Helper classes such as A5.f_2, LayoutLambda, LabelLambda and ViewModelSetter implement Function1<Object, Object> with invoke. An R3.c_2 value no longer fits those slots.

I am switching outright rather than adapting R3.c_2 at each call site. An adapter would wrap every lambda and keep two conventions alive. Kotlin's own interface is what the compose calls expect. So `type` becomes a raw Function1, the backspace action calls `type.invoke("⌫")`, and the grid lambda is cast to Function1. Because the types are raw, the casts to (String) and (LazyGridScope) stay as they are.

Other places need a look too:
- ItemComposableLambda must call invoke on the handler it receives.
- F3.D_2.d's parameter type has to accept Function1.
- Any leftover `.a(` call on a former R3.c_2 value would now fail to compile or cast.

A test should pin down that typing appends, that "↵" adds a newline, and that "⌫" shortens the text but leaves an empty value empty. It should also check that a grid tap and the field's backspace both reach viewModel.set.